RequestProviderFactory and its sibling factories are typed against the unclear single-letter types h.b.c and i.a.a, which are hard to read and hard to connect to the DI framework. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent across the codebase.

Right now RequestProviderFactory implements c<TimeLogDefaults> from h.b, and takes an a<PrefsDefaultsRepo> from i.a in its field, constructor and static create method. These names are unclear, and other files in the project already mix styles. Some use h.b.Factory and i.a.Provider, and some write the fully qualified i.a.a inline. I want every factory to use dagger.internal.Factory and javax.inject.Provider. One consistent convention lets readers and tooling see what these classes are.

The change here is type-only. I swap the imports and replace c with Factory and a with Provider in the implements clause, the field, the constructor and create. The body of create and the constructor assignment stay the same. The same swap has to happen in every caller of create, because callers that pass an i.a.a into create will stop compiling unless they are updated too. Whether those callers are ready still needs a look. A compile of the whole project is the real check, plus a test that create(provider) returns a factory whose get() uses the provider.